Across the app, fields that hold a LoadingDialog have misleading names such as collectionHelper, chooser, presenter, shareDialog, detailsPresenter and shareHelper. These read like helpers or presenters, not a progress dialog. Readers misjudge what the field is. The fields should have one consistent name that says what they are, with no change in behaviour.

In HouseListActivity the LoadingDialog field is called collectionHelper. It is created in initData after super.initData(), and the collection icon's click listener shows it when it is not null. The name suggests a helper object that handles favouriting, but the field is only a loading dialog. Its Javadoc already says it is the collection action's loading dialog. Similar misnomers appear in ProjectSelectDialog, FragmentCooperate, MorePosterActivity, ProgressDetailsActivity and CouponDialog. ProgressDetailsActivity is the worst case: detailsPresenter sits right next to a real ProgressLoader field named presenter.

I will rename the field to loadingDialog at every use. The name matches the type, and one name across classes makes the show and dismiss pairs easy to audit. A name tied to purpose, such as collectionLoading, would bring back per-class variety. This is a pure rename, so null checks, lifetimes and the dismiss calls stay as they are.

The main risk is a missed reference, which the compiler would catch. There may also be a field or local already called loadingDialog in some class, so any clash needs a check before building. No new behaviour needs tests. Running the existing build and checking that each loading spinner still shows and dismisses is enough.